The frame-loading code in FramesDraw, and similar spots elsewhere in the project, carries small redundancies that add noise and compiler or lint warnings. There are throwaway local variables that only forward a value, deprecated boxing constructors, redundant casts, and a static method called through an instance. We want these cleaned up without changing any behaviour, so the code reads more clearly and the warnings go away.

In FramesDraw there are three loading loops. One builds frame names from src plus a 1-based index. The other two read san.src from an Image.SourcesAnimation array. Each loop stores the name in a local srcPng that is used exactly once, as the argument to Tools.getBitmap(context, ...). That local adds nothing, so I pass src+(i+1) or san.src straight into getBitmap. The expression and the order of evaluation stay identical, and the try/catch around IOException still wraps the call. The frame timing (delay or san.time) and the index writes to title and frame, or fd.title and fd.frame, are left alone.

The same sweep covers other files. EfferDraw has an unused number and a pass-through pngSrc. CalStr uses new Character(op), where String.valueOf(op) gives the same string. SeekBarPreference casts findViewById results, which generics make unneeded, and calls bp.createBitmap where Bitmap.createBitmap is meant. None of these should change behaviour, so existing tests are enough. Any check should confirm that frame names still resolve as src1, src2 and so on.